In GameEngine, the two fields behind level-up detection are named in stage terms, but they track the player's level. That muddles them with the separate stage notices (stageMessageFlag, the stage art) in the same method. One field holds the last level for which level-up notices were raised. The other is a one-shot marker, set when a saved game is started, that tells the next status-drawing pass to adopt the current level silently. Both should have names that say what they hold, so the level-up logic reads correctly. Behaviour must not change.

drawStatusMessages does two things with these fields before any drawing. First, if stageChanged is set, it copies level into lastStage and clears the flag. That lets a level that was set elsewhere, such as by starting a saved game, pass without any level-up notice. Second, it raises the notices when level differs from lastStage and level exceeds levelNumbers[level - 2]. In that case it sets lastStage to that entry plus one and sets levelUpNotice and stageMessageFlag, and the level == 15 case gets its own flag. The reset path writes lastStage = 1 next to level = 1. The save-start path sets stageChanged = true together with gameStarted and dogShown.

The problem is only the names. lastStage is compared and assigned against level, never against any stage value. Its own doc comment already calls it the last level for which level-up notices were raised. Meanwhile the same method sets stageMessageFlag, which is a real stage-switch hint. A reader could easily think lastStage relates to that. stageChanged is worse. It is set when a game is loaded, and its effect is to suppress the notices for whatever level was loaded. Nothing about a stage changes. The honest names are lastLevel and levelLoaded.

I'm renaming rather than restructuring. One option is to drop the flag and assign lastLevel = level directly at the load site. That would change when the catch-up happens: it would no longer wait for the next drawStatusMessages call, so it is not a pure rename. Folding the two fields into one state is also out of scope. A rename keeps every read, write and comparison exactly as it is, including the initial value of 1 and the reset to 1.

Every mention has to move together: the two declarations, the save-start assignment, the reset assignment, the guard and assignment in drawStatusMessages, and the doc comments. That includes the levelLoaded doc comment, the levelNumbers comment that says its entry plus one becomes lastLevel, and the method's own comments. Both fields are private, and nothing else in the project changes. Still, I'll search the class once more for any leftover lastStage or stageChanged, including in comments, so no stale wording survives. I leave stageMessageFlag alone, because it really is about stages.

The edge cases stay as they are because the logic is untouched. With lastLevel starting at 1, level 1 never reaches the level - 2 index. After a notice fires, the next call sees level == lastLevel and skips the block. A test should pin down four things. A fresh game raising level to 3, with levelNumbers[1] = 2, sets the level-up flags once and not on the following call. Starting a saved game at a higher level raises no level-up notice on the first pass. Reaching level 15 sets the maximum-level flag. After the reset, lastLevel is back to 1.